The event list's item renderer, like several other screens, calls the theme, text and composable-lambda helpers through short, meaningless names such as P0_2, h2_2.g, X0_2 and Z.j_2.b. Nobody can tell from reading it which typography style or colour a line uses. I want these call sites to read as ordinary Compose Material code, with named theme, text, style and lambda APIs and named typography and colour accessors. The rendered output must not change: the same texts, truncation, styles, colours and composition keys.

Today EventItemContent builds three lines of text. The title is the event name cut by q_2.M0 to 50, falling back to "" when it is null. The description gets the same treatment. The date line is "At: " followed by the formatted date, or by nothing when there is no date. The theme comes from P0_2.a with stability P0_2.b. Styles are read with theme.e(...) followed by .a(), .e() or .w(). The title and date colour is theme.a(...).I(). Each line is emitted with h2_2.g, and the shared lambda is built with Z.j_2.b(-1798357086, false, ...). The existing comment has to explain in prose which colour is shared, because the names don't say it.

The fix is a readability fix, not a behaviour fix. Each cryptic reference maps one-to-one onto a named counterpart. P0_2 becomes MaterialTheme with INSTANCE and $stable, and theme.e becomes getTypography. The accessors a(), e() and w() become getBodyLarge, getBodySmall and getLabelSmall. theme.a becomes getColorScheme, and I() becomes getPrimary. h2_2.g becomes TextKt.Text, X0_2 becomes TextStyle, and Z.j_2.b becomes ComposableLambdaKt.composableLambdaInstance. I am doing a straight substitution rather than rewriting the body into a more idiomatic form, and I am not adding local wrapper helpers. A substitution keeps every positional argument where it is, including the trailing default masks 131066 and 131070. Those masks encode which parameters are defaulted. They would have to be recomputed by hand if I restructured the calls, and a mistake there silently changes which colour or style applies.

The details I have to preserve exactly are these. The title and date calls pass an explicit colour and use mask 131066. The description passes 0L for colour and uses 131070, so it keeps the default colour. The lambda key -1798357086 and its false flag stay as they are, so composition identity doesn't shift. The null handling stays as it is. A null or null-truncated name or description still shows "". A missing date still yields "At: " with nothing after it. The q_2 and Z3.m_2 references are outside this pass and remain as they are.

The same mapping has to be applied consistently across the other screens that use these helpers. In the planner content, X0_2.c becomes TextStyle.copy$default on getDisplaySmall, and Z.j_2.d becomes rememberComposableLambda. The venue list and dashboard summary need the same theme and text substitutions, and the venue list and dashboard also need the lambda factory rename. There, too, the surrounding masks and keys must stay untouched. Further call sites probably exist beyond these and still need a look, so the old names don't linger in a mixed state. The imports need adjusting in each file as well, including the ComposableLambdaKt import.

For tests, I'd pin down that rendering is unchanged. The title shows the truncated name in bodyLarge with the primary colour. The description shows in bodySmall with the default colour. The date line shows "At: " plus the formatted date in labelSmall with the primary colour. The empty-name, empty-description and null-date cases still render "", "" and "At: ". A screenshot or semantics test on one event item, compared against the current output, would catch any mismatch in the accessor mapping.